On the cow photo tab, a freshly picked photo can land in the wrong slot. The upload runs in the background, first fetching a token and then sending the image to storage and registering it with the server. If the user taps another photo slot, or opens an already-shown photo, before this finishes, the new image appears in whatever slot was tapped last. It does not appear in the slot the user picked it for. Each uploaded photo should show up in the phase and position it was chosen for, no matter what the user taps while it is uploading.

Today the album result hands the image bytes to passImageView. That method asks the server for a token, uploads the bytes, and on completion calls sendSaveEidtData with the key and bytes. When the server answers with success "true", sendSaveEidtData looks up the target NetworkImageView through mapMap_view.get(cattlePhase).get(location + ""). Here cattlePhase and location are the fragment's fields, which any later tap overwrites. The existing comment even says so: they hold whatever the user last tapped, not the values from when the upload started. That is the whole bug. The lookup reads mutable fragment state long after the picture was chosen.

I could snapshot the fields into the request object or guard against taps while an upload is pending. Blocking taps would stop the user from viewing photos, though, and there is a simpler fix. At the point where the bytes are ready, the values are still correct, so I capture them there. I pass cattlePhase and location as final parameters through passImageView and on into sendSaveEidtData. Both Volley callbacks and the storage completion handler can then close over the parameters instead of the fields. Inside sendSaveEidtData the parameter names shadow the fields, so the existing lookup line stays as it is but now reads the captured values. I also need to rewrite the comment above that line, because it currently describes the broken behaviour. The location numbering still follows the "1"/"2"/"3" keys that getListItemView stores.

Two things still need a look. Anything else in sendSaveEidtData that reads the fields should probably use the parameters too. It would also be worth checking whether other call sites pass the fields implicitly, such as the map sent to the server if it includes phase or location.

A test should pick a photo for one slot, such as the BIRTH row's front slot, and tap a different, already-shown photo before the upload completes. It should then check that the viewer opens for the tapped photo, and that the new image becomes visible in the originally picked slot. After reopening the cow, that slot's tag should match the new photo.